Tapping the send button in the chat screen does not reliably turn each tap into exactly one send of the current message. When several sends are triggered close together, they are not guaranteed to run one at a time in tap order. Each tap should go through the same checked send path, and queued sends should complete in order, so messages are neither lost nor reordered.

Right now the send-button click stream, combined with the profile and connectivity, goes straight to ChatFragmentConsumer(this, 13). That handler's role is unclear from its name, but it is a separate path from sendRelay. sendRelay is what feeds sendRequests: it is combined with profileStream, inputState, replyState and recordResult through H7.w, then filtered by ChatFragmentFunction(this, 12). The send itself is mapped with H7.L_2(..., 2). That operator is probably a flatMap-style variant, so overlapping sends may not be serialized. I want the click to do nothing but emit Unit into sendRelay, so every tap passes through the same snapshot and filter. The mapping should become concatMapSingle, which runs one send at a time in tap order.

The cast assumes ChatFragmentFunction(this, 13) returns a Single, and I still need to confirm that. With concat, a Single that never terminates blocks every later send, and an error goes to onError and ends the stream. A test should check that two rapid taps produce two sends, in tap order, each built from its own snapshot.